UploadResultObserver and the other observers implement an interface and callbacks with unclear names (il.d_2 with w, c and d). They should implement RxJava's standard io.reactivex.Observer so standard streams accept them and readers can tell which callback is which.

Today UploadResultObserver implements il.d_2. Its w casts each value to String and drops it, its c receives a kl.b_2 and does nothing, and d is empty. The sibling observers show the roles. TimerCheckObserver and IntervalObserver pass the object from c to setDisposable, so c is the subscription callback, w is per-value and d is completion. I can therefore rename them to onNext, onSubscribe and onComplete and take a Disposable, with no change in behaviour. The other callback between them in this class probably needs renaming to its standard name too, and I still need to check it. An adapter that wraps il.d_2 would keep the unclear type alive, so I am migrating every observer directly instead.

I am keeping the raw Observer and onNext(Object) so the class matches its siblings. That means the String cast stays, and a non-String value still throws as it does now. Code that subscribes these observers probably needs a look so it accepts io.reactivex.Observer. A test should subscribe the observer to a plain Observable that emits one string and completes, and confirm that nothing is thrown and no side effects happen.